The view-model provider lambdas that a fragment uses to build its view models are hard to read. Their field names are misleading: the Lazy for the owner is called owner in FactoryProvider, creationsExtrasProvider in CreationExtrasProvider and viewmodelstore in ViewModelStoreProvider. Their doc comments point at opaque names like g_2, k(), s0_2 and z0.a_2.a_3.b instead of the real AndroidX types. Please make these classes say plainly what they hold and do. Their behaviour must not change.

FactoryProvider reads its Lazy, casts the value to ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. It takes that factory when it is non-null, and otherwise falls back to the fragment's getDefaultViewModelProviderFactory(). Along the way it copies the fragment into a local named Fragment, which shadows the type name. It stores the owner in a local called anObject and ends with a redundant (Object) cast. The field called owner actually holds a Lazy of the owner, not the owner itself. The sibling providers that share the same Lazy each use a different, worse name for it. I want one name, ownerLazy, across FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider, matching the constructor parameter they already take.

In invoke I'll drop the shadowing local and read this.fragment directly. I'll rename anObject to owner, since the field no longer uses that name, and remove the pointless cast. I'll also rewrite the comments to name HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory() and CreationExtras.Empty. In OwnerProvider and CreationExtrasProvider I'll rename the constructor parameters to provider and extrasProducer. These fields are public, so anything else that reads .owner, .viewmodelstore or .creationsExtrasProvider needs a look and must be updated. The order of the fallback has to stay exactly as it is. A test should pin down three cases: an owner with a non-null default factory gives that factory; an owner that returns null falls back to the fragment's factory; and an owner that is not a HasDefaultViewModelProviderFactory does the same.